The protected method in ResourcePageBase that loads the child TreeItem at a list position is named getItem2. The name says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name so subclasses and callers are easier to read and maintain.

The method takes a position, asks pageItem for the child code at that position, and tries to build a TreeItem. Its doc comment says it returns null when the child cannot be loaded or parsed. The long-click listener calls it and skips null rows. FV_1003_ListView overrides it to offset the position by pageCount minus one before calling TreeItem.getOrLoad. The name "getItem2" hides all of this and sits awkwardly next to the adapter-style getItem naming. I'll rename it to getChildItem, which matches pageItem.getChildCode.

This is a pure rename, so behaviour and the null contract stay the same, and the comment in the listener gets updated to the new name. Every override and call site has to move together. Otherwise the subclass's @Override breaks the build, or without the annotation it would quietly stop overriding. I still need to search the project for other subclasses or callers of getItem2. Compiling is the main check, plus confirming that long-click on an unloadable row still does nothing.